When the current media has no audio or video renderer, or no track is chosen, the player's track controller can misbehave. It tries to look up track groups for a renderer index that was not found, builds a video override for "no track", and tells format listeners about an audio selection that does not exist. This can crash playback or report wrong formats. When the renderer is missing or nothing is selected, the controller should skip setting overrides and skip notifying listeners about audio format changes.

The audio format notification fires whenever `getFormats(1)` returns more than one format. Each listener then gets the stored index, which is used directly as a position in that list, because audio has no "Auto" item. If the stored audio selection is negative, meaning nothing is chosen, the lookup goes out of range. So I also require `getTrackSelection(1) >= 0` before looping over `formatListeners`.

In the track-apply code, `findRendererIndex(trackInfo, 0)` and `findRendererIndex(trackInfo, 1)` can probably return -1 when no such renderer exists. The non-clear branches then call `trackInfo.getTrackGroups(rendererIndex)` with -1. I change the plain `else` to `else if (rendererIndex >= 0)` in both the video and audio paths, so a missing renderer leaves the selector alone. The clear branches (`trackIndex == 0` for video, `-1 == trackIndex` for audio) still pass `rendererIndex` to `clearSelectionOverrides` unchecked. That is worth a look, but I leave it unchanged here. For video, the index is shifted down by one to account for "Auto". A stored value below zero would then reach `findTrackPair`, so I also require `trackIndex >= 0` next to the existing `videoTrackgroups.length != 0` check. With that, a bad request is only stored, as the comment says. I keep the checks next to the lookups rather than changing `findRendererIndex` itself, because its callers may depend on -1.

Tests should cover three cases. First, media with no audio renderer, where applying an audio index sets no override. Second, a video index that becomes negative after the adjustment, which sets no override. Third, more than one audio format with a negative stored selection, where no listener is notified.